When default teams are added, the random value that sets each new team's position in the turn order sits in a variable called a colour, and its comment says the same. Readers take it for a colour setting. It should be named and described as what it is, the team's order.

In addDefaultTeams, each repeat builds a team name, draws Random.nextInt(0, Int.MAX_VALUE) into teamColour, and passes that value as Team's order argument. The comment above it also talks about colours. Nothing here is a colour, though: the value decides sorting, and GameState sorts teams by order. The name is probably left over from something else. I'll rename the variable to teamOrder and reword the comment to say orders are non-negative and below Int.MAX_VALUE, which matches the exclusive upper bound of nextInt.

This is a rename with no change in behaviour. The range, the player orders and the Team construction all stay as they are. I'm making similar naming cleanups elsewhere in the project: getActiveGame, the TagDao parameter names, and currentGame in GameState. A test doesn't need anything new, but existing ones should still show that every generated team order is at least 0 and below Int.MAX_VALUE.